Several classes hold their delegated-property handle arrays in app.ui.screens.KProperty, a UI-screens package type, rather than in Kotlin's own property reflection type. This holder's delegatedProperties array for strGroupItem should hold kotlin.reflect.KProperty handles, in step with the other classes.

Right now ZentaBexItemHolder imports app.ui.screens.KProperty and declares delegatedProperties as an array of it. The array holds one handle, built from a PropertyReferenceImpl for strGroupItem passed through Reflection.a.e. Related classes are moving to kotlin.reflect.KProperty: AnrAvailability, StoryTimerView, StoryFeedView, CartStoreProperties, and StoryGroupItemContainer, which swaps out w_2. This one has to follow, or its element type stops matching what those classes use and what the property delegates probably expect.

I drop the app.ui.screens import and write the fully qualified kotlin.reflect.KProperty in the declaration, as most of the sibling files do. A short import would also work, but a qualified name is probably safer where another KProperty might still be in scope. The reference name, index 0 and signature string stay as they are. I still need to check that Reflection.a.e returns a kotlin.reflect.KProperty, and that any code reading delegatedProperties[0] into a local variable is retyped too. A test should confirm that reading and writing strGroupItem through the delegate still works.